When saving a recording from the live view, tapping the address icon in the recording details dialog does nothing, so the recording cannot be shared with chosen friends. The friend picker should open from that dialog too. The names picked should fill in that dialog's recipient label, and the share should reach only those friends.

The recording details dialog registers this activity as the click listener on real_picdetails_address, but onClick only has a case for real_dialogshare_address, so the tap is ignored. Adding the id to that case would open PopDialogForMenu, but the picker writes the chosen names into the sharetoname field. That field is set when the share dialog is built and points at the share dialog's label. The names would land in the wrong dialog. I could give the picker a second target field, or branch on the id. Simpler is to tag each icon with the label it belongs to and set sharetoname from the tag when the picker opens. In the recording dialog that label is probably the view passed in, presumably picdetails_dialogsharetoname.

The share dialog tags its icon as soon as it creates it, so reopening it re-points the field correctly. I still need to check what the picker's confirm handler and each positive button read afterwards. A test should share a recording while two contacts are listed and pick only one. It should assert that the label shows that name, that shared_to and the last push contain only that friend, and that the other friend's shared-to-me list does not include the recording.